The screen for rating how cyclable a street or intersection is misbehaves in several cases. Opened without map bounds, it has no location, so loading nearby streets has nothing to work from. When loading streets or intersections fails, the wheel keeps showing an older list, and pressing send can rate an item from that stale list, or fail, when nothing valid is shown. Pausing the screen also resumes the map instead of pausing it. Wanted: a sensible default location, an empty wheel after a failed load, no rating sent when there is nothing to rate, and correct map pausing.

Today init takes geoAddress from the centre of bounds only when bounds is non-null. Otherwise geoAddress stays unset, and the comment in the map setup even says so. Yet the doc on setUpStreets says geoAddress must be set before it runs. Without bounds the map already shows the app's zone, so the natural default is the zone's centre. I take it from Zones.getCenter(appContext) in an else branch, which keeps the street lookup consistent with what the user sees. I also update both comments. Guarding setUpStreets against a null address would only hide the problem, because the user would get no streets at all.

Both failure callbacks, for streets and for intersections, hide the loader and alert but leave the lists untouched. If the user switches from streets to intersections and that load fails, intersections is probably still null or holds old data, while the wheel may still show the street list. The send handler then indexes with whlSpinner.getCurrentItem() into a list that may not match the wheel. On failure I reset the list to a new empty ArrayList and call displayStreets or displayIntersections, so the wheel matches the data. Probably that shows the no-results text. I update the setUpStreets doc to match.

Even with that, the send handler has to cope with an empty or not-yet-loaded list. That also happens when a location simply has no streets. So before using the selected index, I pick the list that matches kind and return early, sending nothing, if it is null or empty. I do this instead of disabling the button, because the check sits next to the indexing it protects and covers every path that leads to an empty list. onPause calls mapView.onResume(), a plain slip. It becomes mapView.onPause(). The same slip appears in the other map fragments and needs the same fix there.

Tests should pin these cases down. Replace the cyclability client with one whose getIntersections fails, switch to intersections, wait until loading ends, press send, and check that no rating reaches the backend. Then open the screen on bounds where no street is known and check that send rates nothing. A case without bounds, checking that streets load from the zone centre, would also be worth having.